On the contact list screen the top bar does not hold its 48 dp height. The height its layout hands it can stretch it, which squeezes or hides the contact list under it. The bar should stay 48 dp regardless of what the layout gives it, with the list still visible below.

TopBarView extends BaseRelativeLayout and takes whatever height spec its parent passes in. On the contact list screen that spec probably lets the bar grow and crowd out the list. A RelativeLayout given an AT_MOST height can expand to fill it. Adjusting each layout XML that hosts the bar would fix one screen at a time. Pinning the height in the view fixes every screen. I will override onMeasure so it always passes an EXACTLY spec of dp(48) to super, and leave the width spec alone. Child layout inside the bar then works against 48 dp.

For tests, in DocViewsTest I measure the bar alone with AT_MOST 470 and check that the measured height equals round(48 × density). In ContactListActivityTest I measure and lay out the decor view at 320×470 dp. I then assert that topBar() is exactly 48 dp tall and that list() has a positive height, so the list really shows below the bar.